When a JavaScript caller asks for Bluetooth discoverability, the callback can be lost. Any earlier activity result with a different request code tears down the listener, so the callback never fires. If no activity is in the foreground, the call crashes. The callback should always report whether discoverability was granted, or report false when it cannot be requested.

Right now startDiscoverability registers an ActivityEventListener. On the first onActivityResult it receives, whatever the request code, the listener removes itself. It invokes cb only when that result happens to carry 4321. If some other activity result arrives first, for example from another module's request, the listener is gone before the discoverable dialog returns, and cb never runs. The method also dereferences reactContext.getCurrentActivity() directly, which throws when no activity is attached.

I'll move the removeActivityEventListener call inside the requestCode == 4321 branch. The listener then ignores unrelated results and cleans up only once its own result arrives. I'll also fetch the current activity once, before registering anything. If it's null, I invoke cb(false) and return early, so no listener is left behind. The same activity reference is used for startActivityForResult. The comment about 4321 matching the request code stays accurate. A test should check that a non-4321 result leaves cb pending and the listener attached. It should check that a later 4321 result invokes cb with resultCode != 0. And it should check that a null activity yields false without registering a listener.